When the billing cycle day is 1, the previous-period date range comes out wrong. Its start is moved back an extra month, so the range covers about two months instead of the calendar month ending at prevEnd. For cycleDay 1, the range should run from the 1st of prevEnd's month to prevEnd.

At present the code copies ref into prevEnd and pivot, then always steps pivot back one month before clamping the day against that month's maximum. For cycleDay 15 on the 20th, this correctly gives the 15th of last month through the 14th of this month. With cycleDay 1 the period ends on the last day of the previous calendar month, so prevEnd already sits in that month. Stepping pivot back again puts the start a full month too early. The simplest fix is to skip the month decrement when cycleDay is not greater than 1. Then pivot stays in prevEnd's month and day 1 is taken there. The later prevMax clamp and the "day 1 before adding a month" handling keep their current logic.

I will also rewrite the comment so it explains the cycleDay 1 case. Tests should check both cases. For cycleDay 1, the start should be the 1st of prevEnd's month. For cycleDay 15 on the 20th, the range should still be the 15th through the 14th. It is also worth testing a reference in January for the year boundary, and a short month such as February.